ProgressEventListener's event dispatch is cluttered with throwaway locals that only copy a field of the incoming event and are used once when posting a UI task, such as a params map or a message id. This makes the branches harder to read. The HashMap import exists only to declare one of those locals. Please tidy this so each branch passes the event's data straight to the task it posts, with no change to which tasks are posted, when, or with what arguments. It is part of a broader cleanup of the same pattern elsewhere.

In the listener's dispatch method, three branches copy a field of the event into a local before posting. Type 2 copies event.params into a HashMap local and builds a SyncUiTask from it. Types 9 and 10 copy event.params the same way, and the DispatchTask of kind 3 uses it only when the transfer list is non-null and non-empty. Type 11 copies event.messageId into an int and passes it to AuthPromptTask only when the message is not blank. None of these locals is reassigned or used a second time, so reading the field at the call site is equivalent.

The only subtle point is timing. In types 9/10 and 11 the field is now read inside the guarded branch instead of before the check. That is a plain field read on the same event object, so the value is the same unless another thread mutates the event in between, which seems unlikely for an event object. The HashMap import becomes unused once the type 2 and 9/10 locals go, so it should be removed. Type 3 declares its own Object[] params, and that one stays. Without the earlier HashMap locals named params, the naming is less confusing.

I'd rather inline than rename, because the locals add nothing. Other files get the same treatment. No behaviour changes, so existing tests of the posted tasks and their arguments for types 2, 9, 10 and 11 should pass unchanged. That includes the empty-list and blank-message cases that post nothing.